The snackbar action handler is written against unclear single-letter types instead of the Material Snackbar API, so it is hard to read and maintain and does not line up with the library the app uses. Tapping a snackbar action should still run the caller's listener and close the snackbar.

In the default branch of the click switch, the handler casts `owner` to an unclear type (`s2.j_2`, held as `s2.h`). It invokes the `View.OnClickListener` stored in `payload`, then calls `bar.a(1)`, which appears to dismiss the bar with an action reason. Other classes are moving to the real library types, such as Retrofit's `Callback`, `RecyclerView.Adapter`, Glide's `RequestManager` and `SwipeRefreshLayout.OnRefreshListener`. This one should match: cast `owner` to `Snackbar`, hold it as `BaseTransientBottomBar`, and import both from the Material snackbar package.

I am dropping the explicit dismiss rather than swapping in a public `dismiss()`. My assumption is that this listener is installed through the Snackbar's own action mechanism, which probably closes the bar itself after the click. A second dismissal would then be redundant. I still need to check how the listener is attached to confirm this. A test should tap the action and assert two things: the payload listener runs exactly once, and the snackbar is gone afterward. The other switch branches stay as they are.